When a row in the adjust-suggestion export has no adjustment type, or a type or strategy code other than the ones the export knows, the export skips that cell entirely. Every later cell in the row then moves one column to the left, so values end up under the wrong headers. Examples are release status landing in the wrong column, or a missing strategy shifting everything after it. Every exported row should keep the same column layout as the header, whatever is stored in these two fields. Otherwise the spreadsheet is misleading and cannot be read back reliably.

In the export loop each field writes its cell with `row.createCell(currentIndex++)`, so the column position comes only from how many cells have been written so far. The "adjustsuggest" case writes a cell only when the value is "0", "1" or "2". For a null value or any other code it falls through to `break` without writing anything, and the comment even says so. The "adjuststrategy" branch behaves the same way: it writes only for "C", "A" or "B". Whenever one of those cells is skipped, `currentIndex` does not advance, and every following field in that row is written one column too far left.

The fix is to make sure each of these cases always consumes exactly one column. I could put an `else` that increments `currentIndex` without creating a cell, leaving a true gap. I'd rather write something, though. An unrecognised code is written as stored, so the user can still see what the data says, and a null suggestion becomes an empty string. For the strategy, `AdjustSuggestHelper.getFieldString` supplies the value, and I'm writing whatever it returns in the fallback branch. I should check what it returns when the field is missing. The comment assumes it is empty, but if it can return null, `setCellValue` would need a look. I'll update both comments so they describe the new behaviour rather than the old skip.

A test should export two rows. One has a strategy but no `adjustsuggest`, and the other has `adjustsuggest` but no strategy. For each row it should assert that the known labels ("整单调整", "建议延后") sit in their header columns and that the release-status text "未释放" sits in the same column for both rows. That pins down that neither missing field shifts the rest of the row.